When a puzzle is won, the clock sometimes keeps running. In normal play this happens when the time display is switched off, and in the daily challenge when no ad has loaded. The win should always freeze the elapsed time, whatever the display setting or ad state, and tests should cover this.

Today the win handler in GamePlayFlowCollector2 calls timer?.stop() only when fragment.timerEnabled is true. ChallengePlayFlowCollector stops the timer only when fragment.isAdLoaded is true. In both cases the stop depends on something unrelated to winning, so with the time hidden the clock probably keeps counting and stores a wrong time. I will make both stops unconditional. Hiding the time should only affect what is displayed, not whether the clock runs.

To test this, the game has to start with SHOW_TIME set to false, and the shared test base has no way to set a preference. I will add a helper next to idle() and waitFor that writes a boolean through PreferenceStore.setBooleanPreference on Dispatchers.IO. It then waits with waitFor until the write completes and asserts "setting stored". The write runs off the main thread for the reason resetSettings already documents, probably that a blocking DataStore edit on the Robolectric main looper would hang. Each test must call it before launching the activity so the fragment reads the value.

The tests for game play and for the challenge then win the board and read timer.elapsedTime. They idle the main looper for three seconds and assert that the value has not changed.